The test Javadoc comments begin with codes such as "B13:" or "E17" that point to an outside checklist. The codes mean nothing to someone reading the tests by themselves. Each comment should describe the behaviour it checks in plain words, with no such code in front.

The comments on bindWeChatAfterConfirmation and qqPagesShowWhatTheyHold start with "B13:" and "B12:". The other test classes do the same: HelpTest, PasswordTest and SettingTest use codes from E14 to E21. A code may be followed by a colon, or it may run straight into a phrase, as in "E17 floating screenshot:". These labels probably come from a numbered list outside the code. A reader can't look them up, so they only add noise. The sentence after the code already says what each test checks.

So I remove the code and its colon, and I capitalise the first word of what is left. Where the code runs into a phrase, that phrase becomes the start of the sentence, for example "Floating screenshot:". Nothing else in the comments changes. No test code changes either, so every test should behave exactly as before. I still need to search the other test classes for any remaining codes, so the cleanup is the same everywhere.